The binding classes for our activity layouts are hard to read. Each `bind` method tracks the view it is looking up in a one-letter local named `i`. That same value feeds the "Missing required view with ID" error, so the terse name hides what it means. Every lookup also repeats the view's type twice, once on the declaration and again as an explicit cast. I want these methods, starting with the add/edit address binding, to read cleanly with a descriptive name and no redundant casts. Behaviour, including which view the error names, must stay exactly as it is.

Today `ActivityAddEditAddressBinding.bind` walks fourteen required views in a fixed order: `btnSaveAddress`, `chipGroupLabel`, the three chips, the six text fields, `progressLocatingForm`, `rowUseCurrentLocationForm` and `toolbar`. Each lookup assigns the resource id to the local `i`, calls `ViewBindings.findChildViewById(rootView, i)`, casts the result to the field's type, and nests into the next `if` only when the result is non-null. If every lookup succeeds, the innermost block builds the binding. Any null falls out of the nest to the shared tail, which resolves `i` through `getResourceName` and throws a `NullPointerException` naming that view.

The problem is readability, not correctness. The name `i` suggests a loop counter, but the variable carries real meaning: it is the id of the view currently being looked up, and the error path depends on it. The existing comments already have to explain that "i still holds that view's id". The casts add noise too. The declared type already says what each lookup should yield, so writing `(TextInputEditText)` in front of the call repeats it.

I'll rename the local to `id` throughout, including where the tail reads it. I'll also update the comment that mentions it, so it says "id still holds that view's id" and stays accurate. I'll drop the explicit casts and let the assignment target supply the type. That only compiles if `findChildViewById` is generic in its return type, probably something like a `T extends View` inferred from the target. I need to confirm that against the `ViewBindings` helper the project uses before touching all the bindings. An alternative is to keep the casts and rename only the variable. But if the helper is generic, the casts are pure duplication, and removing them is the larger gain in clarity.

Behaviour must not move. The lookup order, the nesting and the null checks stay as they are, so the exception still names the first missing view in lookup order, not every missing one. With a generic helper, the cast still happens, just implicitly at the assignment. A view whose id exists but whose type differs from the declared field should still fail with a `ClassCastException` at that point. The root cast in the innermost block, which the comment says assumes a particular layout root type, is not part of this cleanup. The exception message text and the use of `concat` also stay the same.

This isn't a single-file job. The same `i`-plus-cast pattern sits in the other binding classes, for example `ActivityAiHistoryBinding` with `rvHistory`, `toolbar` and `tvEmpty`, and `ActivityAiSearchBinding` with its attach, send, voice and preview views. I'll apply the identical rename and cast removal there and keep their comments consistent. I still need to sweep the remaining bindings for any that use the old pattern, so the codebase doesn't end up half-converted.

For tests, I want a few cases pinned down. Inflating the full address layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. A root missing one required view, say `etAddrCity`, should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. When two views are missing, the message should name the earlier one in lookup order, which shows the reporting order survived the rename. One similar check for the AI history binding would cover the shorter classes.